When the update check in Updater gets a non-2xx response or fails while reading the body, the HTTP connection is never closed. Every failed check leaks it. The connection should be released on every path, success or failure, and error reporting should stay the same.

Right now the update check opens an HttpURLConnection, sets the Accept and Cache-Control headers, and reads responseCode. If the code falls outside 200..299 it throws IllegalStateException("HTTP $code"). Otherwise it reads inputStream into text and then calls conn.disconnect(). The disconnect only runs on the happy path. A bad status, an IOException from responseCode, or a failure while reading the stream all skip it, so failed checks probably leave sockets and buffers behind until GC.

I'll make `text` the value of a try expression that holds the status check and the read, with disconnect() in a finally block. I prefer this to adding a disconnect call before the throw, because that would still miss IO exceptions. Wrapping the whole function in try would pull the JSON parsing into the block for no reason. Exceptions still propagate unchanged, so callers behave the same. A test should point the updater at a server returning a non-2xx status and check that the connection is closed and that an "HTTP <code>" error is still raised.